Some doc comments in PursuitController are misleading. The comments on modeTable and refreshMode say the targeting mode depends on the owner's type, but the code reads it from the owner's current weapon type. Reword them to say "weapon type" so readers don't misunderstand how targeting is chosen.

refreshMode reads this.owner.currentWeaponType() and indexes modeTable with that value, checking it against modeTable.length first. Yet the javadoc on modeTable says "per owner type", and refreshMode claims to refresh "from the owner's current type". Someone reading only the comments would think the mode is chosen by unit kind, not by weapon. The comment on owner, "Owned player unit", is also clumsy and reads as if the unit were owned by the controller, when it is the unit the controller belongs to.

This is a comment-only fix. No field, method or value in modeTable changes, so behaviour stays the same and there is nothing new to test beyond the code still compiling. Nearby work in other files renames misleading identifiers, such as prepare/isSupported to startPlayback/isPlaying and alertSpritesNear to alertEnemiesNear/scareEnemiesNear. This file needs no renames; only its wording is corrected.